The cancel-termination screen has two problems. If the data request succeeds but its condition isn't met, the user is stuck with a spinner and no content or error. After going to the background and coming back, the screen stops loading data. Both should show content or an error reliably.

The success callback only handles the case where its condition holds: it shows content, hides `progressContainer` and shows `rootContainer`. When the condition fails, nothing happens, so the progress view stays up forever. I'll add an else branch that calls `showLoadingError(null)`, which is the same thing the error callback already does. That gives the user a consistent failure state.

The second problem is in `onStop`, which calls `disposables.dispose()`. Once a CompositeDisposable is disposed, it immediately disposes anything added to it later. So after the fragment is stopped and started again, new subscriptions die at once. I'll move the cleanup to `onDestroyView` and use `clear()`, which keeps the container reusable and ties subscriptions to the view's lifetime. There is another `dispose()` call earlier in the class, probably in `onDestroy`, which I'll leave alone. A test should check that a non-matching success response shows the error state, and that loading still works after a stop/start cycle.